Every game room fragment reaches the same shared state and hooks under different names. The base fragment keeps the repository, adapters, room id, game type and room limits under many parallel fields. Subclasses override differently named methods for the same events: the bet button press, an incoming game signal, a tap on a message, and a member lookup. The bomb room's bet handler has a misleading name, and the rooms disagree on how they reach the host activity. I want one name per concept across the base fragment and every room, with each room behaving exactly as it does today.

The bomb room overrides a method called ensureDataLoaded, but its body dismisses the chat menu and starts SendRedPacketActivity with the room info. That is the bet button action under a name that says something else. CQSSCFragment handles the same action as showBetLimits. The bomb room also overrides handleGameMessage and onSignalReceived, and passes both to super. It looks up the sender's nickname and avatar through getMemberInfo. The base fragment keeps the same repository, adapters, room id, game type and RoomInfo under several aliases, so the rooms read limits through betLimits, mRoomInfo, roomConfig and similar names that all mean roomInfo.

I'm folding each concept into one name rather than adding more forwarding methods, since the aliases are what cause the drift. The hooks become onBetButtonClick, onMessageAction and onGameMessage, and the lookup becomes getMember. In the bomb room the changes are pure renames: both onMessageAction and onGameMessage still call super first. onGameMessage still returns early when the room id or game type of the wrapper doesn't match. The "28" branch still builds a BOMB-typed, SEND_SUCCEED message with the GroupId extra, and takes the nickname and avatar from member "0". @Override will make the compiler reject any override left on an old name, in DragonGameFragment and elsewhere. I still need to check that the parent defines exactly these signatures.

Other rooms need the same treatment. CQSSCFragment and MHFragment read their minimum and maximum bet limits from roomInfo instead of betLimits. They cast getActivity() instead of getHostActivity(), and CQSSC's showBetLimits becomes onBetButtonClick. A test should pin that the bet button in the bomb room still opens SendRedPacketActivity, and that signals for another room or game type produce no message. It should also check that a type "28" signal appends a BOMB message. In CQSSC, amounts below the minimum or above the maximum should still give the same toasts.